Tab-completing kit names, and probably listing kits and battle-royale or autostart configs too, opens a directory listing that never gets closed. Over a long-running server these file handles pile up. Each listing should be released once the suggestions or list are built, and a test should catch any regression.

Right now suggestKits and executeKitListCommand in kit call Files.list(kitsDir) inline and hand the stream straight to method_9264 or toList without closing it. Files.list holds an open directory handle until the stream is closed, so every tab-completion leaks one descriptor. The same pattern sits in BattleRoyale's load suggestions and AutoStartCommand.suggestBrConfigs, so I'll fix all of them together. The fix is try-with-resources around the Files.list stream. That works because method_9264 and toList consume the stream eagerly before the block exits. Relying on terminal operations alone would not work: exhausting a Files.list stream does not release the handle. The existing IOException catches stay as they are.

In KitTest I'll read the open descriptor count through UnixOperatingSystemMXBean. Then I'll run "kit load \t" 200 times and assert that the count grows by fewer than 100. The margin allows for unrelated handles, but 200 leaked listings would still fail.